The privacy and terms screen reads its localized text by calling getter-style methods on the Policy, PolicyVi, Terms and TermsVi content holders. Those holders are moving to plain Kotlin properties, so this screen must read the content and bold-text lists as properties. The Vietnamese/default selection and the bolding must stay the same.

PrivacyActivity picks the privacy or terms text from Locale.getDefault().language. For "vi" it uses PolicyVi or TermsVi, and for anything else it uses Policy or Terms. It pulls the body with getContent() and the phrases to bold with getBoldText(), then wraps the body in a SpannableString. The holder objects are probably being turned into Kotlin objects with `content` and `boldText` properties. Once that happens, the getter calls here won't compile, so I'm switching them to property access.

I'm changing only how the values are read. The locale branch stays as it is, and so do the spannable and bolding code after it. The holders themselves are in other files, and I still need to check that each exposes both properties with the same types as before: a String and a collection of bold phrases. A quick test should open both screens under "vi" and under another locale. It should confirm the right text appears and that the listed phrases are bold.